Screens built on the shared list fragment cannot customise it the way they expect. Their pull-to-refresh handler, `onRefresh2()`, is never called when the user swipes down. A custom list background supplied through an overridden `getBackgroundColor()` function has no effect either. The fragment's hooks should follow these function-style names, so existing screens refresh and colour their lists correctly again.

Today BaseListFragment sets up the SwipeRefreshLayout and calls `onListRefresh()` from the refresh listener. It colours the RecyclerView from the open `backgroundColor` property, which defaults to `backgroundColorRes`. Subclasses probably override `onRefresh2()` and a `getBackgroundColor()` function, so the base class never reaches their code. That would explain refresh doing nothing and the background staying at the default. `isSwipeEnabled()` is already a function here, so the refresh and colour hooks fit that style. Sibling base classes are moving the same way: BaseListTitleActivity now turns `contentLayoutId` and `isSwipeEnabled` into functions.

I rename the open refresh hook to `onRefresh2()`. The name is unclear, but it is what callers use. I also replace the `backgroundColor` property with an open `getBackgroundColor()` that still returns `backgroundColorRes`. Keeping both is not possible, because the property's getter would clash on the JVM with a function of the same name. Any subclass that overrides `backgroundColor` or `onListRefresh` needs a look and an update. BaseListTitleActivity still uses `backgroundColor` and `onListRefresh`, which I leave alone for now. A test should check three things: a swipe calls an overriding `onRefresh2()`, an overridden `getBackgroundColor()` sets the RecyclerView background, and the white default still applies when nothing is overridden.